The message list can show duplicated or lost messages when a refresh comes in while the user has paged back to older messages. A new-notice broadcast, or the completion of the action in the dialog, reloads whatever page is current instead of the newest page. And because the page number is read again after the background query finishes, a page change in the meantime makes the result merge wrongly. New messages should always reload the newest page, and each load should merge according to the page it actually fetched.

Right now refreshData starts an AsyncTask that reads pageNum twice. It reads it once in doInBackground to query mMessageDao.findAllMessageByTopicAndModule. It reads it again in onPostExecute to decide whether to clear messageList, and whether to jump to the last row or to portMessages.size() + 1. If pageNum changes between those two moments, for example because the user scrolls up and loads page 2 while a refresh of page 1 is in flight, then the fetched rows and the merge rule disagree. Page-1 results could get prepended to an uncleared list, or page-2 results could wipe it. Separately, NewNoticeReceiver and the runOnUiThread callback in the dialog flow call refreshData without resetting the page. A new notice while on page 3 therefore reloads page 3, not the latest messages.

The fix has two parts. First, set pageNum = 1 at both refresh triggers, because a refresh means "show me the newest". Second, capture pageNum into a final local, page, when the task starts, and use only that in both halves. I prefer the snapshot over cancelling earlier tasks or locking. It is minimal, and each result is self-consistent with what it fetched. Overlapping tasks can still add content in completion order. A page-1 result clears the list, so the latest full refresh wins, which is acceptable.

Other callers of refreshData, probably the pull-to-load-older path, should still increment pageNum before calling. I should check that. A test should set pageNum to 2, start a load, change pageNum to 1 before onPostExecute runs, and assert that the list is not cleared and the selection uses the page-2 rule. A broadcast received while on a later page should reset to page 1 and select the last message.